When a user on the ask-politics page picks a politics object, the chosen object never shows on that page. The chooser's result goes to the hosting activity's onActivityResult and not to the ask-politics fragment, so the page keeps showing its prompt and the letter goes out without the object. The chosen object should appear on the page and be sent with the letter. When no ask-politics page is open, the result should still go to the activity as it does today.

Right now startChoosePoliticsObject takes a plain Activity and calls activity.startActivityForResult with REQUEST_CODE. The result therefore arrives only in the activity's onActivityResult. The ask-politics page is a fragment, NeedToAskingPoliticsFragment, and a subclass of it such as the nav tab is probably used too. That fragment is where the chosen object needs to land, and a host like a bare FragmentActivity does not pass the result on to it. To fix that, the request has to be started from the fragment itself, so that the fragment manager sends the result back to it.

Every caller of this helper could be changed to call fragment.startActivityForResult itself, but that spreads the work around. Instead I change the parameter to FragmentActivity, search getSupportFragmentManager().getFragments() for an instance of NeedToAskingPoliticsFragment, start the request from that fragment, and otherwise use the old activity path. This only looks at top-level fragments, so a nested page would not be found. Callers that pass a plain Activity need a look to make sure they still compile. The test should host the nav fragment in a bare FragmentActivity, tap the title, pick an object, feed the result back, and then check that the object name shows and reaches the server.